When a query is paged, the total-count, limit and offset columns added to the SELECT carry hard-coded names. Code that reads those columns back from the result has to agree on the same names, so they should come from shared configuration.

In GenericDBHelper, when limit is greater than zero, the select builder appends three extra columns for PostgreSQL and for MySql. The first is a row total: count(1) OVER() on PostgreSQL and FOUND_ROWS() on MySql. The other two are the limit and offset values. All three are aliased with literal strings: "__pg_total_count", "__pg_limit" and "__pg_offset". Any code that reads these columns from the result set to build paging info, or to strip them out, probably uses the same literals somewhere else. Renaming them would then mean finding every copy, and one missed copy would break paging quietly.

I will alias the columns with Config.keyTotalCount, Config.keyPageLimit and Config.keyPageOffset, which the Config class needs to define. I still need to check that their default values equal the old literals, so existing readers keep working. Readers of these columns should switch to the same keys. A test should page a query on each database type and confirm that the columns come back under the configured names.